In the bid-reply callback of AuctionClock, the end-of-auction check is hard to follow. A temporary copy of isLastReply is declared, then immediately overwritten by the result of checkTimeAndDelay. The code should read plainly as deciding whether the auction ended, with no change in behaviour.

Right now the callback copies isLastReply into isLastReplyTmp, passes that copy to checkTimeAndDelay, and writes the return value back into the same variable. It then calls stop() and alertBar.showFinalDialog when the result is true. The first assignment is redundant, because the copy is only passed as the argument before it is overwritten. The name also suggests it still means "is this the last reply". In fact it means "the auction has ended", because per the comment an extension in the reply overrides even a final request. I'll pass isLastReply straight in and hold the result in a single well-named local, auctionEnded.

This is a pure readability change. The argument value and the condition are the same, so stop and the final dialog fire in exactly the same cases. The useful checks are the two cases from the comment: a final reply with no extension still ends the auction, and an extended reply does not. FirstFowardStrategy gets the same small cleanup by inlining its redundant urlString local.